When a user finishes paying in the external payment gateway and is sent back to the app, the app does not open the payment result screen for that invoice. The return link should land directly on the after-payment result for the given invoice.

Today the nav graph registers `AfterPayment/{invoiceId}` as a plain composable route, so it can only be reached by in-app navigation. When the gateway redirects back with a link, the navigation host has nothing to match it against, and the user is not taken to `AfterPaymentScreen`. The fix is to attach a `navDeepLink` with the pattern `dorbenor://open/base/AfterPayment/{invoiceId}` to the existing route. The placeholder name matches the route argument, so `it.arguments?.getString("invoiceId")` keeps working for both entry paths. I prefer this to special-casing the link elsewhere because the screen and its pop-up handling stay in one place.

Other pieces probably need a look. The manifest likely needs an intent filter for the `dorbenor` scheme and that host. The `navDeepLink` import must be present. The link should also match what the gateway is configured to return. A test should open that URI with a sample invoice id and check that `AfterPaymentScreen` receives that id. It should also check that the "go home" action still pops correctly when the screen was opened from the link.